Slot flags across the comm module's components are written as bare integers (1, 4) in the Niagara annotations and the matching newProperty/newAction calls, and some variable-type switches use bare ordinals. It is hard to tell which flag or type each number means, and easy to get one wrong. Make these values readable as named flags and named type constants, with no change in behavior.

In BSetPoint, the variableName property is declared with flags=1 in the @NiagaraProperty annotation and with newProperty(1, "", null) in code. The init action uses flags=4 in both places. These are the read-only and hidden bits, but nothing in the code says so. The same numbers show up in BCommand, BDeviceContainer, BDeviceImage and BVariableTemplate, including the setFlags calls made after add. BDeviceContainer also clears bit 4 with a comment that has to explain what the number means. I will use javax.baja.sys.Flags.READONLY and Flags.HIDDEN instead, so each slot states its own intent.

The annotation and the generated static field must change together, or they drift apart. Each file that does not already import Flags needs the import. The switches on getVariableType().getOrdinal() should use the BEnumModeVariableType constants for ordinals 1 to 3. Those constants have to be compile-time ints for case labels to compile, and that needs a look. This is a pure rename, so the slot flag masks and the defaults for each type must stay exactly the same. A test should check that variableName is read-only and init is hidden on a new BSetPoint, and that BDeviceContainer still unhides only cmd and delay.